The flow-diagram consistency checkers report problems with bare numeric codes such as (short) 88 for an empty while loop. It is hard to tell what each code means, and codes can drift or clash between checkers. Each reported problem should be identified by a named, self-describing problem definition instead.

Right now EmptyWhileChecker calls createModelInconsistency with a hardcoded (short) 88 when a while step has an empty body. The same pattern shows up in BreakValidChecker (43), UnreachableCodeChecker (78), SDUnallowedMainFlowCallChecker (150), and in the SD and AD operation checkers (58, 89, 60). Nothing near the call site says what 88 means. GuardConditionInvalid's 60 is used by two checkers, and keeping that in sync by hand is fragile. I could put a table of short constants in one interface. I'd rather reference a per-problem metadata type in the flowdgm problemmetadata package, so EmptyWhileLoop.ID carries its meaning and any extra metadata can live next to it.

The emitted code has to stay exactly 88. Otherwise stored inconsistencies and message lookups break. The other checkers get the same treatment, and each ID type still needs a look to confirm its value matches the old literal. A test should assert that an empty while loop still produces an inconsistency with ID 88 on the step's local id, with the same two message arguments.